The auto-backup settings result claims its string is the account that backs up photos, but the settings answer actually carries promo text. Callers of getAutoBackupSettings should instead get whether auto-backup is on plus the promo text, read through getPromoText.

Today the result class sg stores its third value as accountName, and the result interface has a default getAccountName that returns null. The sd callback that answers the settings request takes (statusCode, enabled, accountName), and its docs say "for which account". My test relies on that reading: after enableAutoBackup(ANN) it checks that getAccountName equals ANN. The callback carries only one string, and it is the promo text, so the name is wrong throughout.

I am renaming that single value end to end: the callback parameter, the sg field and constructor, and the interface getter, which becomes getPromoText. I am not adding a separate promo field next to accountName, because then an account-name getter would remain that the service never fills. The default getter still returns null for implementations that do not override it. The test should set promo text on the fake service and assert that the fetched settings report isEnabled as true and return that exact text. The fake service probably needs a setPromoText hook. Any other callers of getAccountName still need a look.